Three database helpers give wrong results today. Searching recipes by a typed product, as entered, only matches recipes whose main ingredients string starts with it, while the capitalised form matches anywhere. The blacklist-with-synonyms lookup returns nothing usable after an error, which breaks recipe search. Deleting a product deletes every product whose name starts with the given text. Searches should match anywhere, errors should degrade to an empty result, and deletion should touch only the named product.

In the recipe search, queryBuilderNAME already matches the product name anywhere, in both the typed and the capitalised form. But queryBuilderSTR uses product + "%" for the typed form of main_str, an anchored prefix, and "%" + name + "%" for the capitalised one. So a lowercase ingredient that sits in the middle of main_str is found only if its capitalised form also appears. I give the typed pattern a leading wildcard as well, so both forms match anywhere, as the name query does. In the blacklist-with-synonyms method, the error path returns null, and the existing comment says searchRecipeByProduct hands that result to a HashSet constructor, which fails on null. I return an empty ArrayList instead, as the other list helpers do, so a failed lookup just means no blacklist.

The delete helper uses like("name", product + "%"), so deleting "ab" also removes "abc" and "abd". That is a prefix match where an exact one is meant. I switch to eq("name", product). Names with a trailing variation stay untouched, and an exact duplicate name is still removed with the rest. Tests should pin three things: a lowercase product in the middle of main_str is found; a prefix-sharing product survives deletion; and a blacklist error yields an empty set, not a crash. Callers of these helpers elsewhere probably need a look in case any relied on the prefix delete.